In the course checkout flow, the "login required" and "Aadhaar pending" messages are shown with a bare 0 as the duration argument. Readers can't tell what duration is meant. These calls should state the short toast duration by name, with the same behavior as today, so the intent is obvious.

When a user tries to proceed with a course, the check reads USER_DETAILS from preferences and parses it into a GeneralModel. If there is no user it calls MessageHelper.showMessage with R.string.login_required. If an Aadhaar image exists but getAadharStatus() is 0 it calls the same helper with R.string.aadhaar_pending. Both calls pass a literal 0 for the duration. The neighbouring branch already uses Toast.LENGTH_LONG by name for its aadhaar_required toast. So the literal is just a magic number, and it is probably meant to be Toast.LENGTH_SHORT, whose value is 0.

I'll replace both literals with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG or inlining Toast.makeText. Either of those would change how long the messages stay on screen, and I only want the intent to be readable. Toast is already imported, since the file uses it, so nothing else needs to change. How MessageHelper.showMessage treats that argument is worth a quick look, but passing the same value keeps whatever it does now. A test could check that both branches still show their messages with a short duration.